Presenters reach their attached screen through an unclearly named second accessor, `view2`/`getView2()`, instead of the ordinary `view`/`getView()`. Every presenter, including `H5GoodsListPresenter`, should use the standard accessor, so the presenter layer is consistent and easier to follow.

In `H5GoodsListPresenter`, the callback's `onSuccess`, `onError` and `onNetError` all reach `view2` with safe calls. The same `view2` is also passed to `HttpMethods.startHttpsRequest`. The Java presenters do the same through `getView2()`. `BasePresenter` probably exposes both accessors for the same attached activity. The second name tells a reader nothing and splits usage across the code base.

My plan is to point every call site at `view`/`getView()` and leave the second accessor out of the picture. I will not add a wrapper or alias, since that would just keep two names. It is a mechanical rename across many presenters. I still need to check that `view` returns the same typed activity as `view2` did, so calls like `showActivity` and `showActivityError` still compile, and whether `view2` can then be dropped from `BasePresenter`.

In this file the safe calls stay, so a result that arrives after the screen is gone is still dropped. A test should confirm two things: callbacks reach the attached activity through `view`, and `startHttpsRequest` receives that same instance.